fillLists in Common builds generalList through a raw, untyped ArrayList held in a throwaway local before assigning it to the field. This reads awkwardly and draws raw-type warnings. The list should be built directly and typed, with its contents and order unchanged.

Right now fillLists creates a raw ArrayList in a local named arrayList, assigns it to generalList, and adds the first GulfTalent item through the local. Every later item goes through generalList. The two names point at the same object, so the behaviour is fine, but the mixed use is confusing and the raw type weakens type checking. I plan to assign a new ArrayList with the diamond operator straight to generalList and add GulfTalent through the field like all the others. That removes the local and makes the first add look like the rest.

The diamond takes its element type from the declared type of generalList. If that field is itself declared raw, the diamond still compiles but gives no benefit, so I need to check the declaration and probably type it to whatever createItem returns. I also need to confirm the project's source level supports the diamond. A test should check that after fillLists the list holds the items in insertion order, starting with gulftalent and including expatriates, bayt and monster. It should also check the count against the twenty the doc comment promises.